The trading details adapter is wired to the wrong model class. The values it is asked to write are current-month entries (a `__typename` plus the subscription product of the month), but it treats them as collection lists. Writing one probably fails on the cast, and reading hands back a collection list where callers expect the current-month model. The adapter should write and read the current-month model so round trips work.

Right now `write` casts the incoming value to `CollectionList`, writes its `typename`, and passes its `data` field to the `ProductDetailsAdapter2` logic as the nested `SubscriptionProductOfMonth`. `read` collects the typename, reads the nested fragment through `ProductDetailsAdapter2.read`, and builds a `CollectionList`. The data this adapter handles is probably `CurrentMonth2`, which holds a typename and a `gqlDriftSubscriptionProductOfMonth`. If so, any write of a real value fails on the cast, and reads produce an object of the wrong type for whoever consumes them. I'm fixing it in the adapter: cast to `CurrentMonth2`, take the nested subscription from `gqlDriftSubscriptionProductOfMonth`, and construct a `CurrentMonth2` on read. The other option is to move callers over to `CollectionList`, but that class probably models a different selection, and it would spread the mismatch. Callers that register or use this adapter still need a look to confirm they expect `CurrentMonth2`.

The rest of the behaviour stays as it is. `checkNotNullParameter` still runs on the value, and each of the subscription's three fields may still be null. `Intrinsics.checkNotNull(typename)` still runs only after the fragment has been read. A test should write a `CurrentMonth2` without error, then read it back and get an equal `CurrentMonth2`. That check should include one case where the subscription fields are null and one where `__typename` is missing, which should still fail.